In the icon picker screens, the two fields that hold what the picker works on are misleadingly named. The IconPackDrawables is called `iconsProvider`, and the AppInfoItem whose icon is being replaced is called `iconStore`, yet neither stores icons. This makes IconPackMode and IconSearchMode harder to read. It also makes the call that creates AddItemTask.AddItemParams look like it passes a store rather than the app. I want these fields and constructor parameters renamed to say what they hold, consistently across both picker screens. Behaviour must not change.

IconPackMode keeps two final fields, `iconsProvider` (an IconPackDrawables) and `iconStore` (an AppInfoItem). The constructor takes parameters with the same names. The fields are used in several places. `iconsProvider` is the key for `launcher.featureFlags.getIconCategories` and `putIconCategories`, is returned from `getIconPack()`, and is the only input to `equals` and `hashCode`. `iconStore` is passed on to IconSearchMode and into `AddItemTask.AddItemParams` when an icon is selected. IconSearchMode mirrors this with the same two fields and constructor parameters. The names describe the roles badly. The first object is the icon pack itself, and `getIconPack()` already calls it that. The second is the app the chosen icon will be applied to.

I'll rename `iconsProvider` to `iconPack` and `iconStore` to `app` in both classes, covering fields, constructor parameters and every use. `iconPack` matches the `getIconPack()` method the two screens already implement through IconPicker, so the field and its accessor finally agree. A broader refactor, such as pulling the shared fields and the identical `onIconSelected` body into a common base, would also reduce duplication. But that changes structure and risks behaviour, and this task is naming only, so I'm leaving the structure alone.

Since the fields are private, other classes can't reference them directly. The constructor parameter names also aren't part of any caller's contract, so callers constructing these screens need no edits. One thing I'll take care with is IconPackMode's `bind()`. It declares a local `packs` that shadows the `packs` field. That local is unaffected, but I'll make sure the renamed field is still referenced as a field and not confused with any local. The `equals` comparison must become `iconPack` against `that.iconPack`, and `hashCode` must hash the same field, so equality semantics stay identical. IconSearchMode's own `equals` and `hashCode`, if it has them, still need a look to confirm they don't refer to the old names. I should also grep for any reflection or string use of the old names, which is unlikely.

Nothing here should change what runs. Existing tests that open an icon pack, search it, and pick an icon should pass unchanged. A useful check is that two IconPackMode instances built with the same IconPackDrawables are still equal and hash the same. Another is that selecting an icon still builds AddItemParams with the same AppInfoItem that was passed to the constructor.